Printing an account's history from the account statement screen is a dead end. The printed document comes back from the server, but the user only sees a short text message and never gets to view the statement itself. Printing should open the returned document in the app's receipt viewer so the user can read it. The screen also needs to match the current base fragment and navigation setup. That means the untyped base fragment, the current nav controller property, and the typed results that the view model now delivers for both printing and sending history.

Right now `printHistoryObserver` is an `Observer<String>` that passes whatever it gets to `showMessage`. A print request therefore ends in a toast-like message. `accountHistorySendObserver` is an `Observer<Unit>` that shows the success `AnimationDialog`. The toolbar's left icon calls `navigationController.navigateUp()`. The class extends `BaseHiltFragment<AccountStatementScreenVM>` with a type argument. The underlying problem is that the print result carries a document, which is probably the base64 of a PDF. The screen throws that document away and treats the result as plain text.

I will retype the print observer to `HistoryDownloadDTO` and navigate with `GlobalNavDirections.ReceiptScreenAction(it.base64)`, so the existing receipt screen does the rendering. The code suggests another route: decode the document with `saveBase64Pdf` and reuse `savedFileResourceObserver` and its saved-file dialog. That path is the explicit download flow, though, and print should preview the document instead of writing a file. The send observer becomes `Observer<MessageDTO>`, which matches what sending history probably returns now, and it keeps showing the success dialog. I will also drop the type argument from `BaseHiltFragment` and switch to `navController`, since the base class appears to expose those now. The view model's event fields (`messageEvent` as Unit, `errorEvent` as String) are being narrowed alongside. The LiveData that feeds these observers must carry the same types, and that still needs a look.

There are edge cases. An empty or missing `base64` would send the receipt screen nothing to render. A large document passed as a navigation argument may hit bundle size limits, which deserves a check. A test should show that a print result navigates to the receipt action with exactly the DTO's base64. It should also show that a send result still shows the success dialog and that the toolbar back still navigates up.